Our library item model downloads newsstand ad images over the network itself, through a method called from the item downloader whenever an item has supplements. A plain data object should not do network I/O or reach into the app container for the account. The naming of the ad bag file accessors is also confusing: getAdviceBagFile and getAdviceBagFile2 point at the newsstand-advice file and the plain advice file respectively, which invites mix-ups. I want the ad image fetching to live with the other download code, and the file accessors named after what they hold, with every ad still stored in its existing file.

Today MyLibraryItem.register() reads the item's NewsstandAd from supplements and returns early if there is none. Otherwise it looks up the Service with findByName(serviceName) on the account. It then calls HttpRequestHelper.downloadFile for each URL the ad has: the main URL into getBagFile, the advise URL into getAdviceBagFile2, the newstand URL into getNewstandAdFile, the advice-newstand URL into getAdviceBagFile, and the two unread URLs into getUnreadAdFile and getNewstandUnreadFile. MyLibraryItemDownloader calls it in its re-register step when getSupplementSet() is non-null, inside a try. So the model does blocking HTTP and depends on the app container, and the "2" suffix hides which file is which.

I'll delete register() and the HttpRequestHelper import from the item. The fetching moves to a dedicated downloader class in the core ads package, which MyLibraryItemDownloader calls at the same point. That keeps network work next to the rest of the item download flow, rather than pushing it into a static helper on the item. The item keeps only the file-location accessors. I'll rename the file that holds "advertisement_newstand_advice_bag" to getNewstandAdviceAdFile, matching getNewstandAdFile. The name getAdviceBagFile then goes to the accessor for "advertisement_advice_bag". The on-disk names stay unchanged, so ads that are already downloaded stay valid.

The swap is the risky part. Any caller still using getAdviceBagFile with its old meaning will compile fine but silently read the plain advice image instead of the newsstand one. So I have to go through every caller of both old names, and I can't rely on the compiler alone to catch them. The new downloader has to keep the existing behaviour: no ad means no work, each image is fetched only when its URL is present, and the service is resolved by the item's service name.

A test should pin each ad URL to its target file, especially the two advice variants. It should also check that a null ad triggers no download and that a missing URL skips only that one file.